The track info row in the gallery list, like several sibling list items, casts its composer argument to a concrete class and calls it through short, unclear method names and a public field. That makes group, node and remember handling hard to read, review or change safely. Please have this row talk to the standard Compose `Composer` interface by its documented operation names, as the neighbouring gallery and playlist items are also being moved to. Rendering, skipping, remembered values and group keys must stay exactly as they are. This is a readability and maintainability change, not a behaviour change.

Today the `invoke` of `TrackInfoItem` casts `composerArg` to `h0.s_2` and drives composition through it. It uses `z()` for the skip check, `l()` for the local map, and `a0()` to open the row node. It reads the public field `S` to choose between `k(nodeFactory)` and `k0()`. It calls `K()` and `h0(...)` for remembered values, `f(onClick)` for change detection, and `W(key)` to open keyed groups. A single `p(boolean)` closes both groups (`false`) and the node (`true`), and `Q()` skips. The logic is right, but someone reading it has to know what each letter means. The `p(false)` versus `p(true)` overload is the riskiest part, because a wrong flag silently unbalances the slot table.

The concrete class is the cause. Its method names are unclear, and the code depends on an implementation type rather than on the `Composer` interface the runtime passes in. I will cast to `androidx.compose.runtime.Composer` instead and use its named operations. That gives `getSkipping`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting` in place of the `S` field, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. I will type the local map as `CompositionLocalMap` instead of `h0.m0_2`. One option the code seems to invite is to keep the concrete cast and only add comments. I prefer not to: the comments would drift, and the neighbouring `TextButtonContent`, `PlaylistItemsContent` and `FolderListItem` are moving to the same interface, so matching them keeps the package consistent.

The care point is the split of `p`. Each `p(false)` must become `endReplaceGroup()`, and the one `p(true)` at the end must become `endNode()`. There are four replace groups (top-level keys 1192289934, 1192313132, 1192327529, plus the nested 1192335130 around the remembered click handler), and each needs its close. I will keep every key literal unchanged so the slot layout matches what already exists. Each group must still be closed even when its branch draws nothing: count ≤ 0, weight ≤ 0, or `$useSelectedLabel` false. The final `endNode()` must still come after the last group closes. The skip condition `(intValue & 81) != 16` stays the same, with only the call behind the `||` renamed.

The helpers that receive `$composer`, such as `h0.b.A`, `h0.b.s`, `u0.a_2.c`, `j1.q_2.z`, `E.d_2.d`, `w2_2.b`, `AppTheme.spacing` and `AppHelpers.loadPainter`, must accept a `Composer`-typed argument. That probably holds if their parameters are declared against the interface, but it still needs a look, because a helper typed to the concrete class would no longer compile. The sentinel `h0.n_2.a` compared against `rememberedValue()` stays as it is.

I also need to adjust the imports, adding `Composer` and `CompositionLocalMap`. The other list items in the gallery and playlist code take the same treatment, including swapping `W0`/`a0` for `State`/`MutableState` where they appear, so no half-converted call sites are left.

A test should pin down that behaviour is identical. When the changed flags mark nothing changed and skipping is allowed, the body is skipped. The count label appears only for count > 0, and the weight label only for weight > 0. The icon and weight spacer appear only with `$useSelectedLabel`. The `ClickHandler` instance is reused across recompositions while `$width` is unchanged and rebuilt when it changes. Toggling each optional section on and off across recompositions should not throw a group-imbalance error.